The share screen does not build. It refers to short, unclear names such as `h`, `f.m`, `m.a()` and `io.reactivex.q.b_2`, which do not match the public APIs of the logging, HTTP and Rx libraries the project uses. Its calls into the share manager also do not match what that manager offers. The screen should compile against the real library and share-manager APIs and behave as it is meant to. The share button should become active only after a successful config response. It should offer WeChat and Moments sharing, and load failures should be logged. The same repair is needed across the other detail screens.

The activity asks `RequestApi.fetchData` for a `ResUrlConfigShare` config. In `onResponses` it returns early when the response, its body or its success flag is missing. Otherwise it reads the data and attaches a click listener to `shareButton` that opens the share dialog. Until that happens the button does nothing, and the class comment says so. On failure the display message goes to a helper called `h.a`, whose meaning is unclear. The response type `m`, its accessor `a()`, and the `onStart` parameter type `io.reactivex.q.b_2` are also unclear names. None of them resolve to the library types the callback really uses, so the file cannot compile.

My plan is to rename each one to its true type. `m` becomes Retrofit's `Response` and `a()` becomes `body()`. The `onStart` parameter becomes RxJava's `Disposable`, and the logging call becomes utilcode's `LogUtils.d`. The early-return guard stays exactly as it is, so null responses, null bodies and non-success bodies still leave the button inert. In the share dialog setup, the calls into `shareManager` probably need the names the manager actually declares: `shareToWeChatCircle`, `setThumbImage` and `setTargetUrl`. I still need to look at that class to confirm this. The item positions stay the same, with 0 for WeChat and 1 for the circle. Writing wrapper shims under the old short names would keep these calls compiling, but it would hide the real APIs. Renaming at each call site is cleaner.

Other activities, such as the office, land and consultant detail screens, use the same `RequestObserver` callbacks and need the same renames. The consultant screen also uses the pull-to-refresh handler and toast utilities, which need the same treatment. A test should pin down that the button has no listener after a null body or an unsuccessful response, and gets one after success. It should also check that a failure logs `getDisplayMessage()` and that the dialog's two positions reach the two share targets.